When a user opens an order from the shop order list and then comes back, the list does not know which order was opened. The list should remember the tapped row so it can update or refresh that order on return without losing context.

Right now each row's click handler, OrderDetailClickListener, holds only the Order. On click it starts MyShopOrderDetailActivity with the order id under "orderno". Nothing records which list position was tapped. So when the detail screen returns, possibly after the order's status has changed, the activity cannot tell which row to update. It can only reload everything or leave stale data showing.

My plan is to pass the adapter position (arg0 in getView) into the listener and have onClick write it to an activity field, clickedPosition. That field probably has to be declared elsewhere in the activity. It is also probably read in onResume or onActivityResult to refresh that single row. Storing the index is simpler than matching on order id later. The risk is that the index goes stale if the list reloads or shrinks while the detail screen is open, so the reader should bounds-check it. A test should tap a row, return, and check that the same row is the one updated.